Several screen composables in this file no longer build. They pass a back-navigation callback (`function0`) or a message sink (`messageSink`) into content and dispatch classes: `ContentLambdaRunner`, `FeedbackCardContent`, `StudioFeeCardContent`, `ServiceFeeContent` and `ComposeDispatchWrapper`. Those classes now expect a narrower type than the variables carry, so the calls are rejected.

The screens need to compile again and keep working as before:
- the back icon in the top bar still navigates;
- feedback and fee cards and the fee dialog still report messages;
- recomposition keeps the same callbacks.

Callers of these screens should not have to change.

Today each screen builds a top app bar. Its navigation icon comes from `ComposableLambdas.remember` wrapping a `ContentLambdaRunner(function0, n)`. The feedback list, the service-fee list and the fee alert dialog hand `messageSink` to `FeedbackCardContent`, `StudioFeeCardContent` and `ServiceFeeContent`. The restart scope at the end of one composable stores `new ComposeDispatchWrapper(messageSink, i, 4)` as its `block`. All of these pass the variables through exactly as they are declared in the enclosing function.

The constructors of those helper classes probably now take `K1.a_2` for the navigation callback and `K1.c_2` for the sink, rather than a general function type. The local variables still carry the broader declared type, so the compiler refuses the arguments. This matches the neighbouring edits that cast `mutableState` values to `runtime.MutableState` before building `SelectionUpdater` and `FeedbackSubmitTask`. It also matches the casts of the two sinks to `K1.c_2` before `AnnouncementLoadAction`. The parameter types are being tightened across several classes at once.

I could narrow the enclosing composables' own parameter types instead, so `function0` and `messageSink` arrive already narrowed. That would ripple into every caller of these screens, which I'd rather not touch. The alternative is a local cast right before each construction, into a clearly named local (`function0K1`, `messageSinkK1`), which is then passed on. It keeps the public shape of the screens unchanged and follows the pattern already used in the other files. The behaviour of each call, meaning the remember keys, the lambda indices and the `composer` flags, stays the same.

The main risk is a runtime `ClassCastException`. That happens if any caller supplies a callback that does not actually implement `K1.a_2` or `K1.c_2`. Before, such a value would have been accepted and probably only failed, if at all, when invoked. I still need to look at each call site of these screens to confirm the lambdas passed in are of those types. A few placement details matter:
- In the feedback and fee loops the cast runs once per card. That is cheap but worth knowing.
- In the dialog branch it runs only when the dialog is shown.
- In the restart path it runs only when `endRestartGroup` returns a non-null scope, so an incompatible sink would surface when the block is stored rather than when it later runs on recomposition.

Every place in this file that forwards `function0` or `messageSink` into one of the retyped constructors needs the same treatment. That covers the three navigation icons, the feedback card, the fee card, the fee dialog and the scope block. Any other file constructing these classes with an untyped value will need a matching cast or a properly typed variable. I'll search for remaining constructions of `ContentLambdaRunner`, `ComposeDispatchWrapper` and the card content classes.

Tests should check four things:
- The project compiles.
- Tapping the navigation icon on each affected screen invokes the supplied back callback.
- Actions inside a feedback card, a fee card and the fee dialog deliver their message to the supplied sink.
- Forcing a recomposition of the composable that ends with the `ComposeDispatchWrapper` scope still delivers messages to the same sink instance.

A test with a caller passing a compatible lambda through the existing entry points would also guard against the cast failing unexpectedly.